The explore home's "more" links on sections such as Latest and Popular should open a full list of drawings. That list should have a toolbar titled after the section and a sort menu (all-time or monthly for Popular). Each row should be a full-width card showing the picture, a favourite-or-lock icon and a downloaded icon. Tapping a card should open the drawing screen for that drawing. The list code already expects these card views, but the bindings it needs do not exist yet, so the screen cannot be built.

Right now the bindings file has DrawingItemRelatedBinding, which inflates a separate drawing_item_related layout into a RelatedDrawingCard. It then looks up drawing_iv, lock_iv and drawing_name_tv on the parent. The doc comment says these are the same views as a drawing card, so the explore card's layout probably already covers them. DrawingFullAdapter imports databinding.BottomSheetBinding and binds drawing_full_item with it. DrawingFullCard inflates itself through DrawingItemFullBinding. Neither binding exists, so that is what blocks the list screen. I'll add BottomSheetBinding.bind, which finds drawingfull_card on a row inflated with attach set to false. I'll also add DrawingItemFullBinding.inflate, which merges drawing_item_full into the card and looks up drawing_iv, premium_icon and downloaded_icon on the parent, the same way the other merge bindings work.

I'll turn the related binding into a typealias of DrawingItemExploreBinding instead of keeping a second class and layout that duplicate it. Existing callers should still compile, because Kotlin lets companion members like inflate be reached through an alias. I still need to check that every field those callers read exists on the explore binding, and whether drawing_item_related has other users before it can go. A Robolectric test should do three things. Open Latest via section_more and check the toolbar title and that "Pine" comes first. Click the first row's drawingfull_card and check the started intent carries drawingId 12. On Popular, check "Truck" comes first, then use the sort items and check the order changes to "Pine" and then "Plane".